The wallet screen fragment does not build against the libraries the project actually uses. It calls navigation, coroutine and view-model helpers that the project does not provide, and it calls LiveData, SearchView and AppBarLayout methods by short names that are unclear and that those classes do not expose. It also reads view-model fields directly where the view model has accessors. The screen should compile against the real AndroidX, Material and Kotlin coroutine APIs and behave as before: show/hide values, TMN/USDT switching, navigation, search, the zero-balance toggle and the periodic refresh.

The fragment relies on a helper class, KtxExtensions, for finding the NavController and for the view model's coroutine scope. It imports the empty-state binding from an includes package and uses BuildersKt.launchTask to run the value-toggle and currency-change coroutines. It talks to LiveData through d(), l() and f(), whose names are unclear, and to SearchView and AppBarLayout through u() and a(). None of these line up with the real APIs. The same fragment also reaches into WalletViewModel for timer, hideZeros, searchQuery and chartData as bare fields. The sibling deposit, no-network and shared fragments are moving off the same helpers, so this is one consistent migration.

For navigation I will use NavHostFragment.findNavController(this) at every call site that used the helper: the history and balance actions, deposit, staking, withdraw and small assets. The rest of each call stays as it is. The "type" extra still carries "DEPOSIT" or "WITHDRAW", and staking and small assets still get an empty Bundle. The coroutine scope for LoadWalletCoroutine becomes ViewModelKt.getViewModelScope, still on Dispatchers.getIO() with CoroutineStart.DEFAULT. The LiveData calls map to getValue, setValue and observe, and the observers keep the view lifecycle owner. SearchView collapsing becomes onActionViewCollapsed, and the app bar listener goes through addOnOffsetChangedListener.

The toggle and currency paths need more care. The comment in onClick says the adapters and eye icon read the global flag as it stands right after the call returns. That only holds if the call finishes the coroutine before returning. Launching it into a scope would let the adapters read a stale value, so I will use runBlocking with EmptyCoroutineContext. This blocks the main thread for the duration of ToggleValuesCoroutine and ChangeCurrencyCoroutine. That is probably acceptable only if those coroutines are short, and I still need to check what they do. The currency branches then call onCurrencyChanged, refresh and resetSearch in the same order as now.

The global flag the adapters read is G.isRtl. Its name is unclear, but in this screen it means "values shown", the opposite of the old valuesHidden. Every consumer has to follow that polarity. FinanceAdapter.showPercent and BalanceAdapter.valuesVisible take G.isRtl directly. The eye drawable picks ic_eye_off_small when !G.isRtl and ic_eye_small otherwise, so the icon stays as it was. The total balance text is set straight from totalBalance.getValue() with setText. I need to confirm that those adapter fields exist under these names, and that WalletViewModel exposes getTimer/setTimer, getHideZeroBalances, getSearchQuery and getFinanceData.

The timer lifecycle keeps its shape. onPause cancels and purges, then clears the timer through setTimer(null), because a cancelled Timer cannot be rescheduled. onResume creates a new Timer when getTimer() is null and schedules WalletRefreshTask at 0L with a 10000L period. The zero-balance toggle still casts and unboxes the current value before negating it, so it throws NullPointerException if that LiveData's value is null. I am not changing that here.

Tests should check several things. After a tap on txtShowValues, both adapters and the eye drawable reflect the new flag synchronously. Tapping a currency button resets the search and triggers a refresh. Each navigation button reaches its destination with the right arguments. The query text change pushes the upper-cased query through setValue. Pausing and resuming yields a fresh, scheduled Timer and does not raise IllegalStateException.